The category item model for the graphics picker does not fit the Epoxy API our controllers use. Its overrides have unclear one-letter names, it works on raw `Object`s instead of a typed `CategoryItemView`, and it loads images through opaque helpers rather than Coil. Controllers also have no fluent way to set `title`, `url`, `itemSelected` or `clickListener`. On top of that, each item reports its adapter position as its span size, so grid rows come out wrong. The model should compile against the standard Epoxy and Coil APIs, be typed to its view, and make each item fill the full span.

Today `GraphicCategoryItemViewModel` extends a raw `EpoxyModel` and overrides methods named `h`, `c`, `e`, `f`, `r`, `a`, `b`, `k`, `l`, `i` and `j`. The meaning of these names is unclear, and they do not line up with what `EpoxyController` calls on a model. Every bind path casts an `Object` to `CategoryItemView`. The click listener is typed as `e1_2`. The image request in the post-bind hook goes through `c7`/`m7` helpers whose intent I can only infer: load the view's url into the image view with `ic_ixvelio_place_holder` as the placeholder. Because none of this matches the real library, the model does not fit cleanly alongside controllers and sibling models written against the public API.

I want the model to be a proper `EpoxyModel<CategoryItemView>` and `GeneratedModel<CategoryItemView>`. Each override gets its real name and signature: `buildView`, `addTo`, `bind` (both overloads), `unbind`, `handlePreBind`, `handlePostBind`, `getViewType`, `id`, `getDefaultLayout` and `getSpanSize`. The listener field becomes a `WrappedEpoxyModelClickListener<GraphicCategoryItemViewModel, CategoryItemView>`. Controllers pass a plain `OnModelClickListener` through a `clickListener(...)` setter, which wraps it and maps null to null. I also add `title`, `url` and `itemSelected` setters. Each setter calls `onMutation()` so the mutation check still works. The `title` setter sets bit 0 of `requiredFlags`, which is exactly what `addTo` tests before throwing "A value is required". I prefer this over keeping the casts and only renaming. With the generic parameter the compiler checks the view type, and the unbind path shrinks to `object.setClickListener(null)`.

In `addTo` I call `super.addTo(controller)` and then `addWithDebugValidation(controller)`, replacing the direct `addInternal` call. The pre- and post-bind hooks call `validateStateHasNotChangedSinceAdded` with the same messages as before; the argument order is now message first, then position. The image load moves to Coil: `Coil.imageLoader(context)`, then an `ImageRequest.Builder` with `data(url)`, `target(imageView)`, `crossfade(true)` and the same placeholder, and finally `enqueue`. The hook still reads url, title, selection and listener back from the view rather than from model fields. That means `CategoryItemView` must expose `getBinding()`, `getUrl()`, `getTitle()`, `getItemSelected()` and `getClickListener()`, and its binding must be a `TitleViewBinding` with `image` and `title` fields. I still need to check that view class, since those accessors and that binding type have to exist there.

The span size is a real bug. The old `j(position)` returned the position itself, so the first item asked for zero spans and later ones for ever more. `getSpanSize(totalSpanCount, position, itemCount)` will return `totalSpanCount`, so each category item fills the row regardless of position. `getViewType` stays 0. `getDefaultLayout` still throws `UnsupportedOperationException`, because the view is built in code.

The same translation applies to the sibling models: `CollectionCategoryItemViewModel`, `GalleryCategoryItemViewModel` (whose view is now `GalleryCategoryView`, bound through `EditorSubMenuItemGalleryCategoryBinding`) and `HomeSearchItemViewModel`. Doing them together keeps controllers consistent, and any controller code that built these models through the old names will need updating. The parts of `equals`/`hashCode` I am not touching should be rechecked so they still compare the same fields.

Tests should pin down several things. Adding without a title throws `IllegalStateException`, and calling `title(...)` prevents it. `getSpanSize` returns `totalSpanCount` for any position. `bind` pushes title, url, selection and listener into the view. The diffing `bind` pushes every field when the previous model is of a different type. `unbind` clears the listener. `id(long)` returns the same typed instance. `clickListener(null)` leaves the field null.